The class that holds the thread-list broadcast action strings has a name that is meaningless and unclear. Anyone reading ThreadListFragment's broadcast of THREADS_SHOWN_IN_LIST cannot tell what that class is for. It should carry a descriptive name so the intent of the code reads clearly. Behaviour must stay the same.

After clearing the unread pill's two target positions to -1, ThreadListFragment builds an Intent from the action constant THREADS_SHOWN_IN_LIST and sends it through mLocalBroadcastManager. It then calls onInboxWaitEnd. The constant lives on a class named _0hv, and that name says nothing about what it holds. The fix is a pure rename of that holder class to something that describes thread-list broadcast actions. This fragment's import and its reference both need updating. I keep the constant's name and value as they are, because receivers probably match on the action string, and changing the value would quietly break them.

I prefer renaming the class over copying the constant into a new class and leaving the old one behind. Keeping two would leave two places for the same action. Other files that import _0hv probably need the same update, and a project-wide search for the old name should confirm none are left. The build compiling is the main check. A test could assert that the broadcast sent when threads are shown still carries the same action string.